GifOptions defines its decodeFormat and disableAnimation options with a local Option type from app.transform. Glide's GIF decoding looks options up by Glide's own Option type, so these options can't be passed to it. They should be real Glide options with their current keys and defaults kept.

Today GifOptions imports Option from app.transform and builds both options with Option.of. The key strings and defaults are fine: DecodeFormat.DEFAULT for decodeFormat and false for disableAnimation. The type is the problem. Glide's decoders probably read options through com.bumptech.glide.load.Option, so a different Option class can't be handed to them. Other files in the same effort are already moving from unclear internal interfaces to standard library types, such as RxJava's BiFunction, Function3 and FlowableOnSubscribe. I'll switch the import to Glide's Option and use Option.memory. It seems the right factory because these settings only pick behaviour and never need to go into a disk-cache key.

The key strings and defaults have to stay exactly as they are. Glide probably compares options by key, so a changed key would quietly drop any value callers set. Callers that still expect the app.transform type need checking, along with any code that calls methods existing only on that class. A test should confirm that each option's key and default are unchanged.